In the full-screen gallery, the toolbar should be showable and hideable, for example when the user taps the image, so the photo can be seen without the bar covering it. Right now the bar has no smooth show/hide. It should fade out and then leave the layout once fully transparent. When brought back, it should fade in from fully transparent, even if an earlier fade was interrupted. This makes image viewing feel polished instead of abrupt.

The gallery activity sets up a ViewPager over the company images with a Toolbar on top. I want a single toggle call on the Toolbar that checks its current visibility and animates accordingly. I'll write it as an extension function, Toolbar.toggle(), next to the activity, and use the existing gone() and visible() helpers from the util package. Hiding animates alpha to 0 and only calls gone() in onAnimationEnd. If I hid it straight away, the fade would never be seen. Showing animates alpha to 1, and in onAnimationStart it resets alpha to 0 and calls visible(). That means the fade always starts from transparent, even if a half-finished fade-out left some other alpha value. I'll use a SimpleAnimationListener base so I only override the callbacks I need. That class probably lives in another file that also has to exist or be added. The activity also needs a tap handler that calls toggle(), probably on the pager or the image fragment.

One edge case needs a look: quick repeated taps. animate() reuses the same ViewPropertyAnimator, and each setListener replaces the listener from the previous call. So a canceled fade-out probably still fires onAnimationEnd and may call gone() on a toolbar that is about to fade back in. Tests should check that after a hide the toolbar is GONE with alpha 0, that after a show it is VISIBLE with alpha 1, and what state rapid double toggles leave behind.